The DeviceEventListener interface declares its callbacks with meaningless parameter names such as str, str2, z and i. Anyone implementing the listener has to guess what each argument carries, and implementations have ended up with misleading names. In EventListFragment, for example, onShareChanged calls its second argument remoteToken and the doorbell callbacks call theirs message. The interface should name every parameter for what it actually holds, and existing implementers should use matching names, so the contract is clear without tracing the callers.

Right now DeviceEventListener declares onSwitchChanged(String str, boolean z), onDeviceStatusChanged(CameraDevice, int i), onShareChanged(String str, String str2, boolean z), onSessionExpired(String str), and several doorbell and message callbacks that take (String str, String str2, ...). Those names say nothing. Implementers have filled the gap with guesses. EventListFragment names onShareChanged's arguments deviceId, remoteToken and isAuthority, calls onSessionExpired's argument error, and treats the second string in onMessageReceived and the doorbell callbacks as a message.

I'm renaming the parameters to what they carry. onSwitchChanged gets srcId and enabled, and onDeviceStatusChanged gets status. onJsonMessage gets message, and onShareChanged gets deviceId, deviceName and privateShare. onSessionExpired gets deviceId. onMessageReceived and the four doorbell callbacks get deviceId and timeStamp. I'd rather fix the interface than only tidy individual implementers, because the interface is where every implementer reads the contract. I should confirm these meanings against the code that fires these events before settling on the names. That matters most for onShareChanged, where the fragment passes the second argument into presenter.showFaceMessage as if it were a token.

Parameter names are not part of a Java method signature, so existing implementations still compile and nothing changes at runtime. Even so, I'll align EventListFragment's overrides to the new names so the fragment no longer carries the misleading ones. Its doorbell overrides can keep srcId for the first argument. Other implementers probably need the same pass. There is no behaviour to test, so a clean build is the check that matters.